At start-up, the combined checks' settings source only reloads the night-push flag from the server and emits Unit. It should give the combined start-up checks the user's age signals instead, with null when none could be had. The start-up flow needs the actual age-signal result, not a completion marker.

Today `FlowTask` kind 2 calls `fetchNightPushEnabled()` on the remote `SettingsRepository` and then emits Unit. The combined start-up checks in `SuspendTask2` case 28 therefore learn only that some settings load finished. That is the wrong input: the checks need the age signals themselves. `AgeSignalsFetcher.fetchAgeSignals()` already produces them, logs any failure and returns null. I want kind 2 to emit whatever that call returns. A null then reaches the combiner as an ordinary value, not as a failed flow.

I could add an age-signal method to the remote settings repository. Instead I'd give the block a small interface with just `fetchAgeSignals()` and have `AgeSignalsFetcher` implement it, so the block stops depending on the remote settings. `SuspendTask2`'s import, and the place it takes the repository from on `MainViewModel`, have to follow. Any other users of `fetchNightPushEnabled` still need a look. A test should check that kind 2 emits exactly the fetched result, null included, and that any other kind still throws `IllegalStateException` with "no settings flow of kind $kind".